Several test classes each hand-write their own fake HTTP caller for HttpContextBridge: an anonymous context in the config services test, another in the user management test, and a nested class in the RPC test. The user stores test even borrows the helper from the user management test. The copies drift: one grants every role and permission, another only "admin". Tests should build callers from one shared helper in the rpc package, stating user, address and roles explicitly, so permission behaviour is consistent and visible.

In this test the private caller() helper returns an anonymous HttpContextBridge.Context that reports user "admin" from 127.0.0.1. It answers true to isUserInRole for any role and true to checkPermission for any name, and it ignores grant and deny. The RPC test already has a fuller nested Caller that takes user, address and a roles varargs and tracks granted permissions in a set. The user management test has a third variant keyed on an admin flag. I'll move the RPC test's class into com.caltenia.xplatform.rpc as a public class with a public constructor, then replace all three variants with it.

I prefer the class that records permissions over the permissive one because it is the only variant that models grantPermission and denyPermission. The RPC test needs that behaviour, and the other tests lose nothing by using it. Here the replacement is new Caller("admin", "127.0.0.1", "admin"), which keeps the same user, address and language. The difference is that only the "admin" role answers true, and checkPermission stays false until something grants the permission. I still need to check whether ConfigReport.sendDataPack or the zip and list paths check other roles or call checkPermission directly. If they do, this test would now fail where the old always-true caller let it pass. It probably only looks at the admin role.

The user stores test has to stop calling UserManagementTest.caller. The unused Principal import goes away here, and the now-unused imports go away in the RPC test. The existing assertions stay as they are. They should still pass with the stricter caller, and that shows the shared helper keeps the behaviour these tests depend on.